The Help menu's support email breaks in two ways. On devices running Android 7 (API 24) or later, for an app that targets that level, the app refuses to send a file:// link to another app, so the logs archive cannot be attached and the email may never open. And the app never writes its own log lines into the logs directory, so the archive holds nothing useful anyway. The email should attach the logs in a form other apps can read on current devices, and the attached logs should contain what the app actually logged.

Today SupportManager compresses the logs directory and puts Uri.fromFile(logsArchive) into EXTRA_STREAM. Once the app targets 24 or more, StrictMode's file-URI exposure check stops that file:// link from leaving the process. I'll switch to FileProvider.getUriForFile with the authority "<package>.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the mail app can open the content:// link. The provider also has to be declared in the manifest with a paths resource covering the cache dirs, where the archive is probably written. I still need to check that this matches where _compressLogs writes. The attachment is still optional: if the archive is null, the email goes without it, as before.

The second gap is that nothing fills the logs dir. CustomApplication only hands new File(getFilesDir(), "logs") to CustomAppSupportManager. The existing test hid this by writing app.log itself. I'll compute logsDir once, create it, and attach a java.util.logging FileHandler to the "com.telmezo" logger, since slf4j passes the app's lines to java.util.logging. The handler rotates over app%g.log, two files of 256 KB at most, appending. I'll keep the Logger in a static field so the handler isn't lost when the logger is collected. If the handler can't be opened, I'll log a warning and carry on, because logging to disk shouldn't stop the app from starting.

The test should behave like a device. Before tapping Help, I'll set a VmPolicy with detectFileUriExposure and penaltyDeath, so a file:// link fails the test. The test should then assert the stream's scheme is "content", read the zip through the ContentResolver, and check that its first entry contains a line the app logged on its own. "Data manager - initializing" probably fits. With that, the test no longer writes its own log file, and the file-writing imports go.